The nasmo picker screen crashes when the attach-nasmo request comes back as an error or with an empty body. Loading more pages can also confuse the list because the adapter reports the wrong number of new items. Failed loads should be ignored without crashing, and pagination should update cleanly.

Right now `onResponse` in `NasmoPickerActivity` reads `response.body().results.result.nasmoList` straight away. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null, so the screen crashes with a null pointer. The simplest fix is to return early when `response.isSuccessful()` is false or the body is null, before the `firstPageLoad` branch, and leave the list state alone. Deeper fields like `results.result` are probably also nullable. I'm leaving those for now and will look at them separately.

In the adapter, `addDataSet(totalItemCounts)` calls `notifyItemRangeInserted(totalItemCounts, getItemCount())`. The second argument is a count, but the code passes the total size. The right value is `getItemCount() - totalItemCounts`, assuming `totalItemCounts` is the size before the append. A test should cover two cases: an unsuccessful response should leave `nasmoList` unchanged without crashing, and appending a page should notify exactly the new items.